The IQ classes, MiyunDirectoryCreateIQ among them, still call the Base64 codec in the `codec` package to encode protobuf requests and decode replies. That codec has to be the one in `ak.im.doc` instead, and the change must be applied consistently across every IQ so that no class still calls the old codec.

Right now MiyunDirectoryCreateIQ does two things with `codec.Base64Codec`. On the request side it Base64-encodes the built `MiyunDirectoryCreateRequest` bytes into the "req" element. On the reply side it decodes the result text before calling `MiyunDirectoryCreateResponse.parseFrom`, and then passes the parsed result through `IqResponseUtils.dealIqResponseParam`. I need both calls to use `ak.im.doc.Base64Codec` instead. I'll write the fully qualified name at each call site and not rely on an import, because a plain `Base64Codec` name could resolve to another class with the same name. Qualifying it is also how the other IQ classes are being changed, so the style stays uniform. I won't touch anything else: the catch that only prints stays, and the `resultText` echo in the else branch stays.

The same two-call pattern appears in QueryAskeyDataIQ, AllBotSyncIQ, MucVoteIQ, QueryBotIQ and others, so all of them move to the new codec together. Other callers of `codec.Base64Codec` probably exist too and still need a search. I still need to check that `encodeBytes` and `decode` on the new class have matching signatures and produce the same output. A round-trip test should pin down two things: encoding a request and decoding it back gives the same protobuf, and a malformed reply leaves `response` null.